The basket product listener no longer matches the APIs it calls. CheckoutAction has moved to the `checkout` package, the events holder is set through its `value`, and the bookmark repository's toggle is named `toggleBookmark`. The listener should compile against these again and keep its behaviour: wishlist navigation and long-press bookmarking.

Today BasketProductListener imports CheckoutAction from `app.checkout`. It pushes events with `mutableEvents.k(...)` and toggles bookmarks with `bookmarkRepository.toggle(id, null)`. BasketFragment is being moved onto the same conventions. It imports `checkout.CheckoutAction` and assigns `viewModel.mutableEvents.value = ...` instead of calling the unclear single-letter `i(...)`. So the listener is out of step, and it probably no longer builds. The fix is to point the import at `checkout.CheckoutAction` and assign `mutableEvents.value = CheckoutAction.ToProduct(product.id)` inside the `with(fragment.viewModel)` block. The repository call also becomes `toggleBookmark(product.id, null)`.

I'm using `value` rather than keeping a short method name so the listener matches the fragment. I still need to check that `toggleBookmark` takes the same arguments, and search for any other callers of the old names. A test should pin down two things. `onAddToWishlist` sets a `ToProduct` event carrying the product id. `onProductLongPressed` toggles the bookmark for that id with a null second argument.